The upload progress bar manager no longer matches the APIs it depends on. The progress and action callback interfaces it implements have renamed their cancel, confirm and animation-finished hooks. The action factory is now used through its injected instance rather than static calls. The cookie store and the identifier data type used for the quit alert have also changed. Until the manager follows these changes it does not build, and the quit alert is not created through the configured factory. The behaviour of each state should stay exactly as it is now.

Right now UploadBarManager overrides reportError, onActionButton and onSuccess. The listener interfaces it implements (ProgressListener and ActionsCallback) have probably moved to onCancel, onConfirm and onAnimationComplete, so the overrides need the new names. Their bodies stay the same. The cancel hook builds a quit action only in ERROR. The confirm hook keeps its state switch. The animation-complete hook still calls setState(UploadState.SUCCESS, true) from any state, including ERROR and ABORT. I also need to fix the comment on the progress path that says SUCCESS "arrives through onSuccess".

The quit-alert branch has a real flaw. It reads this.actionFactory into a local variable and null-checks it through Intrinsics.throwUninitializedPropertyAccessException, but then calls the static ActionFactory.create, so the checked instance is never used. ViewEventTracker is moving from the static createEvent to the instance's create, so I'll call create on the local actionFactory here too. The result is then cast to the identifier type. That type is now ZalviRiaIdentifierData; the reason for the name is unclear, but the import and the cast both have to follow it. The quit alert still takes its label and description from this.labels. The cookie store's save becomes put for the "UZProgressBarStartedUploading" reset. StudyControllerBase makes the same switch, so the call shape matches.

Other callers of the old method names on this class probably still need a look, in particular whatever fires the success animation. Tests should pin four things. The cancel hook creates a StudyEvent.UploadBarQuit action through the injected factory only in ERROR and ignores every other state. The animation-complete hook moves any state to SUCCESS. The progress path writes 0L for the start marker in every state but logs only while UPLOADING. Finally, the state does not change on that path.